The screen destinations in the farashenasa package refer to the back stack entry through a `BackStackEntry` type instead of the navigation library's entry type. Because of that, the destinations don't line up with what the navigation host provides. They should use the library's entry type so they build and resolve their shared view models correctly.

Right now `MainNavScreenDestination.invoke` casts its second argument to `BackStackEntry`. It later casts the remembered entry to `BackStackEntry` as well, and that remembered value is what gets passed as the `ViewModelStoreOwner` to `createHiltViewModelFactory`. The navigation host probably hands over `androidx.navigation.NavBackStackEntry`, and the graph entry that gets remembered is probably of that type too. If so, the `BackStackEntry` references either fail to resolve or fail the cast at runtime. The simplest fix is to import `NavBackStackEntry` and use it in both casts. I don't want a wrapper or an adapter type here. The remembered-value logic, the replaceable-group keys and the trace calls stay exactly as they are, so remembered slots keep lining up.

The same pattern appears in the other destinations and in the `AppNavigationContent` lambdas, so they need the identical change. It's also worth checking whether `BackStackEntry` is referenced anywhere else. A test should navigate into each destination and confirm that the view model scoped to the parent graph is shared and that no cast fails.